The password list's view holder doesn't line up with the adapter that creates it. It extends an unclear `t0_2` base and holds a native-ad binding instead of the password row's binding. Password rows should be ordinary RecyclerView holders carrying the password item layout, so the vault list compiles and binds correctly.

Right now `PasswordViewHolder` extends `t0_2`, a base class whose meaning is unclear. Its `binding` field is typed as `NativeAdBinding` from `bindings`. The adapter for the vault's password list is the `HomeViewModel` class in `app.ui.adapters`, not the coroutines one. It inflates a `PasswordItemBinding` and hands that to this constructor. In `onBindViewHolder` it reads `nameText`, `usernameText`, `copyButton` and `root` off `holder.binding`. None of that fits an ad binding, and `RecyclerView.Adapter<PasswordViewHolder>` needs a real `RecyclerView.ViewHolder`.

So I'll make the holder extend `RecyclerView.ViewHolder` and retype the field and the constructor parameter to `PasswordItemBinding`. I won't add a conversion or a second binding field. Renaming the parameter is cosmetic, so I'll leave it as is. The super call still casts `root` to `ConstraintLayout`. The password item layout probably needs to keep a ConstraintLayout root, or inflation will throw a ClassCastException; I'll check that. A test should inflate a row, construct the holder, and confirm that binding one `Password` sets the name and username text.